The row-mapping code in the simulated billing API's result conversion is noisier than it needs to be. The date columns are cast inside redundant null checks, and the Double sums are unboxed by hand before being wrapped in BigDecimal. Tidy this code so it is easier to read, with no change in behaviour: null dates stay null, null sums become zero, and the status still defaults to "N/A".

Each row from the native query comes back as an Object array. The code turns index 0 from BigInteger into a Long and indexes 1 and 2 into Date. It turns indexes 3 to 5 into BigDecimal through Double, and index 6 into a String. For the dates, the check `line[1] != null ? (Date) line[1] : null` adds nothing, because casting null to Date already gives null. So a plain cast does the same thing. For the sums, calling `.doubleValue()` by hand is also unneeded. `BigDecimal.valueOf((Double) line[3])` unboxes on its own, and the null guard just before it means it can never unbox a null. So I drop the explicit call but keep the ternary that turns null into `BigDecimal.ZERO`.

I leave the periodId handling alone, since it needs the longValue conversion. I also leave the status default alone, since its fallback is a real value and not null. No other code needs to change. A test should give rows with null dates and null sums and check that the dates stay null, the amounts become zero, and non-null values turn into the same BigDecimal values as they do now.